Our hand-written data binding classes, such as HeadCmntyHomeOwnerGroupBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, and lint and the IDE flag it in every binding class. The inflate methods should return the result directly, cleanly and without warnings.

Right now the four-argument inflate in HeadCmntyHomeOwnerGroupBinding calls DataBindingUtil.inflate with the layout id, root, attachToRoot and binding component, then casts the result to HeadCmntyHomeOwnerGroupBinding. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment or return context. If so, the declared return type of our method already fixes the type, and the explicit cast adds nothing but a redundancy warning. Removing the cast leaves the call and its arguments untouched. The runtime behaviour should be the same, since an erased generic return gets a checked cast inserted at the call site anyway.

The same pattern sits in many sibling binding classes, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I clean them all at once rather than leaving the code inconsistent. One edge case still needs a look: any library version in which inflate is not generic. A compile of the project settles that. A test only needs to confirm that inflating each layout still yields the expected binding type.